CameraTopService reaches the application's camera model through the unclear accessor chain BaseApplication.j().f(). This makes the teardown logic hard to read and review. Other services now use the descriptive BaseApplication.getInstance().getCameraModel(), and this service should be consistent with them without any change in behaviour.

CameraTopService handles its teardown in two steps. If the task was not killed, it calls stopSelf. Otherwise it fetches the CameraModel, reads isConnected together with AppPreferences.isGpsTransferSetting, and decides what to do from both. After that it always calls enableFtp(false) on the model and clears CCP_INGEST_TYPE. Both places get the model through BaseApplication.j().f(). It is unclear from these names what they return, so anyone reading the code has to look elsewhere to learn that j() is the application instance and f() is the camera model.

BluetoothService is moving to getInstance().getCameraModel() in the same pass. I will switch both calls here to those names rather than keep a local alias, so every service uses one accessor. This is a pure rename and the connected/GPS check and the FTP reset stay as they are. I still need to check the project for other callers of j() and f() before those names can go. No new test is needed beyond confirming that the destroy path still disables FTP.